Several test classes each repeat the same block that measures a list at an exact width and height and then lays it out, just so the rows get bound. The wanted outcome is one shared way of doing this that every test uses. That keeps the tests short and makes them all lay out lists the same way.

In FileSelectActivityTest, rows() finds the RecyclerView R.id.ci, measures it with EXACTLY specs of 480 by 4000 and lays it out at 0,0,480,4000 before reading its children. SearchTxtActivityTest, BookSettingActivityTest and MainActivityTest repeat the same three statements with their own sizes. ReadActivityTest is the odd one out: it calls measure(0, 0) but then lays out at 720 by 1280. That mismatch is exactly the kind of drift that copied code invites.

I'll add a generic static layOut(view, width, height) to TestSupport. It measures with EXACTLY specs, lays out from the origin and returns the view it was given, typed as the caller's type. Returning the view lets each call site stay a single line that works for both RecyclerView and ListView. Every copy then switches to it, and ReadActivityTest gets proper exact measurement to match its layout. The existing assertions on row text, icons and click targets still need to pass after the switch.